Click handlers across the app's custom views, adapters and popups are still wrapped in NetworkBench event-trace enter/exit calls. We want the click handling to work without any dependency on that tracing agent, with every handler behaving exactly as it does today.

Right now the anonymous OnClickListener in CVHzFillOrderArAccount calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then forwards to cvHzFillOrderArAccountListener.onApproverClick() only when isNeedApprove is true and the listener is non-null. Last, it calls onClickEventExit(). The trace calls have no effect on that logic. They only tie the class to com.networkbench.agent.impl.instrumentation. The same wrapping appears in many other handlers: sort view, remote controls, adapters, popups, empty view and others. So I am taking it out everywhere, together with each import, and leaving the bodies as they are.

I am deleting the calls outright rather than routing them through a no-op helper. That helper would only keep a dead abstraction around. The agent dependency probably also has to come out of the build configuration, and that still needs a look. A search for any remaining NBSEventTraceEngine references should come back empty. Tests only need to confirm that the approver click still fires when approval is required and the listener is set, and does not fire otherwise.